The recovery screen no longer matches the remote firmware repository, which now supplies firmware content on request instead of holding it ready. The device event stream also probably carries more kinds of events than recovery cares about. Recovery flashing should keep working and simply ignore events it does not handle.

Right now, when the attached controller is both FirmwareUpdateSupported and a BootloaderDevice, RecoveryViewModel reads `content` straight off remoteDeviceResourcesRepository and passes it to updateFirmware. Any other controller is left alone. The repository now probably exposes content through a call, possibly one that does I/O, so I'll request it at that same point inside the existing try. That way a failed fetch is handled by the same catch (e: Exception) as a failed flash, and I don't need a separate error path. I'm not caching the content in the view model, since fetching only when a real bootloader device is present avoids needless work. Whether the call suspends, and whether that catch also swallows cancellation, still needs checking.

The event `when` only reacts to ConnectState and FirmwareUpdateProgress. The event hierarchy probably now has other members, so the statement has to cover them. An explicit else that does nothing is better than listing each new type, because recovery has no use for them. Tests should confirm three things: a non-bootloader controller never triggers a fetch, a fetch failure is caught, and unrelated events leave deviceConnected unchanged.